The routine that downloads the current picture and then applies it (lock screen, desktop, WeChat skin, call show, or plain download) carries an unexplained numeric suffix. Every wallpaper callback and several comments use that odd name. It should have one plain, descriptive name everywhere, so readers don't go looking for a "first" version that doesn't matter.

In this lock-wallpaper callback, every path that needs the file on disk calls activity.savePicture2 with activity, activity.currItemPosition and WALLPAPER_FLAG_WECHAT. That covers the case where the cached file does not exist, the branch after the VIP/buy dialog check, the branch for members or bought wallpapers, and the branch taken when commonAdEnabled() is false. The "2" tells a reader nothing. I want to rename the method in PicDetailActivity and point every call site at the plain name, keeping the arguments and the surrounding branching exactly as they are. The alternative is a thin wrapper or alias that keeps the old name alive. I'm not doing that because all callers are inside the app, and two names would keep the confusion going.

The same edit is needed in SystemWallpaperCallback, PicWechatWallpaperCallback, and the permission callbacks inside PicDetailActivity itself. Comments that mention the old name need updating too, including the note that the method writes the URL-to-path mapping into FzPref and the note that it reads selectedPhotoResult. Before renaming, I still need to check whether a method with the target name already exists on the activity, because a matching signature would clash or silently change overload resolution. A build catches any missed caller. A test should confirm that each flag path still reaches the save routine with the same position and flag as before.